When the NVOD player activity is made again, its tab pages stop working. This happens after a system setting changes, after the app restarts it for another group, or when it is restored after process death. The show info and schedule pages should come back with the same content they had before: the genre on show info and the full schedule list. Switching between the tabs should keep working. Today a recreated player loses them, which leaves the screen broken for viewers.

The two pages, NvodScheduleFragment and NvodShowInfoFragment, take their group id and listeners in their constructors. NvodTabAdapter builds fresh instances of both once and hands them out from createFragment. When the activity is recreated, the fragment manager restores the pages itself. It can only do that through a no-argument path, so it probably cannot rebuild these pages at all, or it rebuilds them without their group and listeners. Meanwhile the adapter makes its own new instances, which the pager never shows. So setShowInfo and the schedule updates reach fragments nobody sees.

I'll fix this in two places. In NvodPlayerActivity.onCreate, before super.onCreate, I'll install a FragmentFactory that builds both page classes. The schedule page gets the group id from the intent's EXTRA_NVOD_GROUP_ITEM. Both pages get small listeners that forward to the activity's current nvodScheduleListener and nvodShowInfoListener. Forwarding instead of capturing matters because setUpListener assigns those fields later. In the adapter, I'll reuse any restored page of each type from fragmentManager.fragments, and only construct a new one when none exists. Otherwise the adapter's references would point at the wrong instances. Changing the fragments to have no-argument constructors with arguments bundles would also work, but it touches more code.

The test should open the player and wait for three schedule items. Then it opens the show info tab, calls recreate, and checks that tv_genre shows the group's genres string. Finally it taps back to the schedule tab and waits again for three items. This confirms that the restored pages are the live ones and that the listeners still fire.